MyFb's download routine still resolves its destination path through the old file utility in the jarvis files package. File lookup now lives in a shared helper in the jarvis io package, which checks the game's local copy first and then the shipped copy. MyFb should use it, so paths resolve the same way everywhere.

MyFb downloads files by opening each URL in params[i] as a stream. For each one it asks FileUtils.getFile(params[i + 1]) for a handle, calls write(false) on it, and copies the data through a buffer of TEMPORARY_BYTE_ARRAY_SIZE bytes. I only need to change the import and this one call. The new helper's getFile(String) takes the same single path argument and returns a FileHandle, so write(false) still applies and the copy loop stays as it is. The other call sites that moved off the old package still need a look. I'm not adding a local wrapper in MyFb, because that would bring back the split this change is meant to end.

The edge case is how the helper resolves paths. It returns the local handle if that file exists. Otherwise it returns the internal handle if the file ships with the program, and otherwise the local handle. A test should check that a fresh download lands at the local path. A second test should cover the case where only a shipped copy exists, because calling write on an internal handle needs checking.